The UI action code is hard to read. Some layout calls pass bare numbers where Android has named values: a banner's height is given as -2 and a RelativeLayout's gravity as 17. Comments have to explain what those numbers mean. Two of the UiAction instances also have names that don't match what they do. BANNERD_AD_LAYOUT_SETUP sits among the offset actions, and WebView_Container doesn't describe its job. I want the code to read clearly and the names to say what each action is for, with no change in how the app behaves. This makes later work on the banner and native ad handling less error-prone.

UiAction defines a set of shared instances, each built from an integer index, and switches on that index to decide what to do. In the banner branches, case 0 and the default case both size the AT banner view to the display width in pixels. They set its height to the literal -2, and a comment explains that this means WRAP_CONTENT. Case 15 casts its argument to a RelativeLayout and calls setGravity(17), with a comment saying 17 is Gravity.CENTER. Both values are correct, but they depend on the reader trusting the comments. The comments and the code can also drift apart.

The fix is to use the framework constants directly. That means FrameLayout.LayoutParams.WRAP_CONTENT for the banner height and Gravity.CENTER for the layout gravity, which needs an import of android.view.Gravity. Once the code says what it means, the comments that only decode the numbers can go. The banner comment still says something useful: height follows the ad while width is fixed to the display width. I'll keep that part and drop only the decoding. Both WRAP_CONTENT and Gravity.CENTER are compile-time constants with the same values as the literals, so the compiled behaviour stays the same. I'm choosing this over wrapping the values in local named constants, because the framework names are what any Android reader already recognises.

The naming problem is in the static fields. Index 9 is declared next to SAME_OFFSET, NEGATED_OFFSET and OPPOSITE_OFFSET at 10, 11 and 12, yet it's called BANNERD_AD_LAYOUT_SETUP. UNCHANGED_OFFSET fits that group. Index 13 is called WebView_Container, which is inconsistent in style and vague. From what its branch does, it probably destroys the native ad view, so DESTROY_NATIVE_AD_VIEW is the name I'd use. I should confirm that by reading the case 13 handling before settling on it. The indices passed to the constructors stay the same, so dispatch by index doesn't change.

Renaming public static fields breaks every reference to the old names. I need to search the whole project for BANNERD_AD_LAYOUT_SETUP and WebView_Container and update each use. I also need to check whether anything looks these up by name, through reflection or strings, since a compiler wouldn't catch that. The same clean-up applies wherever other code uses bare framework numbers. Candidates include the scroll bar style on the WebView settings, the SDK check against 30, and the asset open mode 2. Those can move to View.SCROLLBARS_INSIDE_OVERLAY, Build.VERSION_CODES.R and AssetManager.ACCESS_STREAMING for consistency.

A test should confirm that nothing observable moves. After the banner actions run, the view's layout params should have a width equal to the display width in pixels and a height equal to WRAP_CONTENT. After case 15, the RelativeLayout's gravity should be Gravity.CENTER. It should also still add its child only when getChildAt(0) is null, so that repeated updates don't stack views. A check that the renamed fields still map to indices 9 and 13 would catch an accidental swap during the rename.